The comment-listener callbacks on FeedCommentViewV2 carry a stray "2" suffix (onLike2, onSend2, onCommentClick2, onShare2). It reads like a leftover and makes every implementing screen use awkward method names. The callbacks should have the plain names onLike, onSend, onCommentClick and onShare, with no change in behaviour, so the interface reads cleanly and implementers stay consistent.

The CommentListener interface declares four callbacks, each ending in a "2": onLike2(fid, isLiked), onSend2(editText, fid, commentId, toUid), onCommentClick2() and onShare2(fid). The view calls them from its click handlers. The like handler passes !liked. The comment click and share handlers run only when a listener is set, and share and send first go through VisitorCheckHelper.checkVisitorLogin. The suffix adds no meaning, so I rename the four methods to their plain names and keep their signatures and call sites as they are. Keeping both names through a default method that forwards from one to the other would only prolong the confusion. I would rather make a clean rename in one step.

Renaming an interface method breaks every implementer, so the overrides have to move with it. BaseReplyActivity implements onSend and onCommentClick, and FeedDetailActivity implements onLike and onShare. Because those overrides carry @Override, any implementer I miss fails to compile instead of silently losing its callback. I still need to search the project for other CommentListener implementations, anonymous classes and direct callers. One thing to watch: FeedCommentViewV2 already has a public onShare(View) click handler. The listener's onShare(long) lives on a different type, so there is no clash. A test should confirm that tapping like, send, comment and share still reaches the listener with the same arguments, including the inverted like state and the reply target's fid, commentId and toUid.